The car search results tests check the list, the filters, the details screen and the hand-off to booking. Nothing checks what happens when a user taps the map toggle on the results screen. If that toggle broke, for example by showing nothing or the wrong view, no test would catch it. I want a test proving that tapping the map button replaces the results list with the map view, including its results carousel, for an answered search.

The existing tests in CarSearchResultsTest start a SearchServer with answeredSearch(), open CarSearchResultsActivity through openResults with a date-range path, and assert on what the activity shows or launches. The booking test, for example, checks the UrlReportingWebViewActivity intent and its url extra. The map path has no coverage. I'll follow the same pattern: open results for "2027-05-20-9h/2027-05-23-18h", click R.id.toggleMap, then call AppStart.settle() so the fragment transaction and any pending work finish before I inspect state.

The harder question is what to assert. Google's map itself needs Play services, which the test environment probably lacks, so I can't check markers or the map view. Instead I'll look up the fragment occupying android.R.id.content through getSupportFragmentManager() and assert that its class is exactly CarSearchResultsMapFragment. That means the map has taken the list's place, not merely been added somewhere. I use an exact class comparison rather than instanceof to rule out a subclass or wrapper. Then I'll check that R.id.pinResults inside the fragment's view is actually shown. requireView() fails loudly if the view never inflated, which is what I want. I'll also add a comment explaining why the map itself isn't asserted. The test needs only new imports for androidx Fragment and the map fragment. It probably relies on the activity hosting that fragment in the content container, which I should confirm in the activity.